The single-row INSERT statement class no longer fits the query engine around it. Its parent class, the UPDATE and scan nodes, the calling-state helpers, the expression arrays, column-type descriptors and error helpers all now use a different vocabulary, so this class calls members and casts to types that do not exist in that form. Single-row inserts must build and run again, behaving as before: values are bound, converted and checked against target columns; omitted columns get defaults; row checks, generated IDs and generated keys keep working.

Today the single-row insert leans on the older API throughout. In execution it attaches the target to the calling state, sets batch mode, opens the table through `open`, builds a row with `newRow`, converts values with `VariantConverter.convert` against `type.dataType`, casts itself to `EncodingStream` to read `hasListener`, calls `rowChecker.check`, and reaches the generated-ID setter through `engine`. While binding it overrides `resolve`, pushes and pops scopes, calls `resolveList` and `bindSource`, and raises `raiseTypeOfNamed` or `raiseNamedConflict`. Everywhere it reads `ExprArray.items` and casts the result cursor to `ColumnSet`.

The cause is that the surrounding code has already moved. `InsertStatement2` now extends `Statement2`, holds `TableRef2` for target and source, and in its own evaluate uses `addTables(callingState)`, `lockTableObjects`, `lockTables` and `sqlHelp`. `UpdateNode` and `ScanNode` follow the same pattern. The subclass has to speak the same language. That means `super.target.addTables(ctx.callingState)`, `lockTableObjects(true/false)`, `lockTables`, `getRow`, `exprs` instead of `items`, a `Statement2` cast for `hasListener`, `checkRow`, and `sqlHelp.setGeneratedID`. On the binding side the override becomes `bind`, with `pushState`/`popState`, `bindAll`, `checkAccessFor`, `toColumnRef`, `applyColumn`, `Expr.defaultExpr`, `ExprList.from`, `DataSetAccessor` for the result cursor, `raiseError3065` and `raiseError3014`.

I want a faithful mapping, not a rewrite. The parent's multi-row evaluate shows the equivalent calling-state steps, though it locks table objects before adding tables, so I keep the order exactly as it is: add tables, shift column refs by -999, restrict flags with 160, lock table objects, lock tables with mode 1 and 2, fill the row, unlock if a listener is attached, then add the row. The argument values stay untouched: -12, -7, -10, -6, 16, and error code 109.

The one spot needing real thought is types. Column type info now exposes a single `typeCode`, so the runtime conversion compares against `typeCode` and uses `ValueComparer.convertChecked`. Binding also uses `typeCode` both for a supplied value and for a padded default. Previously defaults bound against `declaredType` and values against `dataType`. The comment saying exactly that stays in place, so I need to check whether it still holds or should be reworded. Otherwise it will mislead the next reader. The column-state fields move too: `type` becomes `typeInfo`, `source` becomes `operand`, and `convert` becomes `castIfNeeded`. Likewise `unlockValues` reaches the lazy filter through `operand.asFilterNode()`.

Edge cases stay the same as before. `ensureValueArray` still sizes the target array from `values.length`, or from the cursor's column count when `values` is null. `padColumns` still runs only once, guarded by `defaultsFilled`, and only when fewer values than flags were given. It still appends a column ref plus a null target, and `bindColumns` later turns that null into a default. `columnAt` still picks the table column by position, or the named column when a list exists. I'd like to look at the callers and other `Expr` subclasses to confirm they override `bind` rather than the old name, because a missed rename would silently fall back to the base method.

Tests should pin down behaviour, not names. I want a case where a column list and a value count disagree, which should raise error 109. An insert that omits a defaulted column should get the default. A value of a different but compatible type should be converted, and an incompatible one should be rejected with the type-conflict error. The generated ID should be recorded and generated keys returned when requested. A row checker should still be invoked, and a statement with a listener should still insert correctly.